The home device search screen no longer builds. It still uses the old package layout: BaseFragment from `base`, the logger from `logging`, DeviceManager from `devices`, and the status-bar helper from `statusbar`. The project's fragments now share a common base class under com.hb.aldalin.common and use ImmersionBar for the status bar. The search fragment needs to follow the same conventions as the other home and weight fragments. It should compile against them and keep its current look and behaviour: dark status-bar font, the light grey bar color, the toolbar offset, the permission flows, and the device list.

DeviceSearchFragment still imports BaseFragment from `base`, Logger from `logging`, and DeviceManager from `devices`. It overrides `layoutId()`. It styles the status bar through `FragmentBarConfig.of(this)...commit()`. It asks for permissions through `PermissionUtils.requestPermissions(requireActivity(), arrayOf(...)) { ... }`. Its adapter is typed on a raw `BindingViewHolder`, and it reads the app context through `MyApp.getInstance()`. The sibling fragments (MyDeviceFragment, MyCoachFragment, WeightWeightFragment, WeightCalorieFragment) are being moved to `com.hb.aldalin.common.BaseFragment`, `com.hb.aldalin.common.Logger`, `device.DeviceManager`, ImmersionBar, `BindingViewHolder<*>` and `MyApp.instance`. This file has to match, or it stops compiling against the shared base and holder types.

The layout hook becomes `getLayoutId()`. I'm inferring that the common BaseFragment declares it under that name; I should confirm this in that class before relying on it. The status-bar chain maps one to one. `darkFont(true)` becomes `statusBarDarkFont(true)`, `barColor(R.color.color_f6f8fa)` becomes `statusBarColor(...)`, `titleBar(R.id.toolbar)` stays, and `commit()` becomes `init()`. That keeps the same color resource and toolbar padding, so the screen should look unchanged. I'm not adding a local wrapper around ImmersionBar, because every sibling calls it directly and a wrapper would recreate the indirection being removed.

For permissions, the import line brings in `com.aldalin.util.requestPermissions`, an extension on the activity. I switch both branches to `requireActivity().requestPermissions(arrayOf(...)) { ... }`. The permission arrays and callbacks stay as they are: the SDK_INT ≥ S branch still calls `onPermissionsGranted31()`, and the else branch keeps its coarse and fine location plus BLUETOOTH list. I still need to check that the extension takes the array and trailing lambda in that order. I also need to check whether the `PermissionUtils` import is still used anywhere in the file; if nothing else uses it, it can go.

In MyAdapter, `RecyclerView.Adapter<BindingViewHolder>` and both overrides move to `BindingViewHolder<*>`, since the holder is now generic. `onCreateViewHolder` still returns `BindingViewHolder(it)` built from `HomeItemDevicesearchBinding`, and the bind path keeps casting `holder.binding as HomeItemDevicesearchBinding`. The star projection is enough for that cast. I'd rather not fix a concrete type parameter here, because the siblings use `*` and the cast already exists. `MyApp.getInstance()` becomes the `MyApp.instance` property. Some edge cases stay as they are. A device with null `iconRes()` still gets a null drawable or bitmap. The `selectedDevice!!` dereference is untouched; the early return before it is there, but I haven't traced whether it covers the null case.

Other files still need a look. Any subclass of DeviceSearchFragment (it is `open`) that overrides `layoutId()` must be renamed too. Any remaining references to the old `statusbar`, `base`, `logging` or `devices` packages need to be updated. Beyond a successful compile, a test should check that the fragment inflates `home_fragment_search` through the new hook. It should also check that on API S and above the granted callback routes to `onPermissionsGranted31()`, and that the adapter binds an item with and without an icon resource without crashing.